Several Robolectric test classes duplicate the same helpers. SplashTest and AdsTest each have a private query that reads stored ad events from the ad_event table, and the two differ in columns and format. SplashTest and JsBridgeTest each install a throwaway SecurityManager to check that a second back press calls System.exit(0), written in two slightly different ways. A new update-dialog test is coming that needs the same kinds of checks. I want one shared way, in the common test base, to read and await ad event rows and to check for a clean exit, so every test asserts these things the same way.

Today the ad-event checks are split. AdsTest has a private rows(type) that selects event, code_id, count and ecpm for one type where time > 0, formats each row as "event code_id count ecpm", and polls it with awaitRows. SplashTest has its own rows(), which reads code_id, type, event and ecpm over every type with no time filter. It waits until there are two rows and then compares the list. The exit check also exists twice. SplashTest uses assertThrows. JsBridgeTest uses try/catch and throws AssertionError if the second press returns normally. Both install a SecurityManager that allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status.

I'm moving both into AppTestBase, next to await and awaitScript. I'll take the AdsTest query as it stands for adRows(type) and add awaitAdRows(type, expected...), which polls until the rows equal the expected list exactly. SplashTest switches to that format, so its expectations become "onAdShow 887001 1 12.5" and "onAdClicked 887001 1 12.5" under type "splash". I would rather move SplashTest onto the format AdsTest already uses than keep two row shapes. The time > 0 filter and the type filter now apply to splash rows too. So the splash events need a time set, and probably a count of 1, for the wait to succeed. I still need to check that against how the DAO writes rows. Matching the list exactly is stricter than the old size check, which is what I want.

assertExits will be a static helper that takes a ThrowingRunnable. It installs the manager, uses assertThrows to require a SecurityException whose message is "exit 0", and restores the previous manager in a finally block. A nonzero exit code fails the check, and so does not exiting at all. Whatever happens, the manager is restored. AppTestBase needs the new imports for assertEquals, assertThrows, ThrowingRunnable, Cursor, Permission and Arrays. The subclasses lose the imports they no longer use.

Each call site becomes a single line, for example assertExits(() -> splash.dispatchKeyEvent(back)). The existing isFinishing assertions after the call stay where they are. The splash, ads and JsBridge tests should still pass with the shared helpers, and the new UpdateDialogTest case can use the same base.